Several Robolectric test classes each carry their own identical helper for laying out a RecyclerView and collecting its rows, and some also repeat the same main-looper idle helper. Consolidate these into one shared place so the copies cannot drift apart.

Right now SceneTest, DeviceConfigTest, EventRecordingTest and GeofenceTest each define a private rows(list: RecyclerView) with the same body. It measures the list, lays it out at 1080 by 10000 so every row gets bound, and returns the children. EventRecordingTest and GeofenceTest also define the same idle() that runs the main looper's due tasks through shadowOf(...).idle(). I'll put both as top-level functions in package com.tuya and import them where they are used.

The catch is idle(). SceneTest uses idleFor(500 ms) and DeviceConfigTest uses idleFor(2500 ms). Those tests probably rely on delayed posts firing, so they keep their own private idle() and only import rows. SceneTest then no longer needs its RecyclerView import. DeviceConfigTest's RecyclerView and View imports need a look, since other code in that file may still use them. The existing tests should pass unchanged, with the same row counts.